The generated converter classes, such as the optional SsoPrompt converter and the optional and sequence converters, don't compile. Their overridden liftFromRustBuffer and lowerIntoRustBuffer methods call FfiConverter's defaults through a super reference that Java rejects. The bindings need to build and keep the same round-trip behaviour.

Today liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterOptionalTypeSsoPrompt forward to FfiConverter.super. The class only declares FfiConverterRustBuffer in its implements clause. Java permits the Interface.super.method() form only for a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so these calls are compile errors. The same pattern appears in the optional UByte, ULong and UInt converters and in the sequence converters.

The fix I want is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That still reaches the inherited default implementations. I could add FfiConverter to the implements list instead, but that is a redundant declaration. I could also drop the overrides, but the sequence classes use them to narrow the return type with a List cast, so I keep the overrides and only change the qualifier. Every converter with this pattern needs the same edit, including the other files. A test should confirm that the module compiles and that a lower followed by a lift round-trips an optional SsoPrompt, covering both the null and non-null cases.